Some test lines and test names run past the project's line-length limit, which a style check probably flags. Also, the check that a development build never shares usage passes trivially, because sharing was just switched off. It should prove the point with sharing turned on.

In StartTest, the assertion that a development build without the debug flag never allows sharing runs after the choice is set to false. A false result there tells me nothing about the debug flag. So I turn the choice back on with changeShareUsage(true) before building the desktop model. That model is a fresh one, so this only works if the choice is stored where the new model reads it, probably in the shared config. I need to confirm that. The comment gets the same wording, so the test states what it pins down: a development build refuses to share even when the choice and the switch are on.

The other issue is line length. The demo test's name is too long, so I shorten it and keep its meaning: demo scene and library, no update check, fixture flag serves samples. The long model(...) call gets wrapped onto separate argument lines. SortTest has the same problems, a long test name and a long assertEquals, and gets the same treatment. Neither change alters what those tests check.